The same three-step setup that builds the ServiceInfo passed to restrictService appears in both the SystemServerExample loop and the PowerSaverServiceTest helper. I want one shared way to build it, so the example and the tests stay in step with what the activity manager hands restrictService.

Right now SystemServerExample builds a ServiceInfo inline for each app in the restricted/free loop. It sets packageName and pulls applicationInfo from the package manager with getApplicationInfo(pkgName, 0). The service helper in PowerSaverServiceTest does exactly the same thing. If the fields restrictService reads ever change, both copies have to be found and fixed. I'll move this into a static helper on Device, because that class already holds shared helpers that the example uses, such as Device.join. The helper takes a Context and a package name and declares throws Exception, since getApplicationInfo can throw when the package is missing. The example's method probably already declares a throws clause that covers it, but I should check.

After that, both callers drop their ServiceInfo import and just pass the helper's result. Nothing else about the behaviour changes: the same two fields get filled. The existing PowerSaverServiceTest cases should keep passing unchanged. That is enough to show the restrictService results are the same as before in the tests, though they do not run the SystemServerExample loop over the restricted and free packages.